When adding a user fails with an unexpected status code, or fails outside the status-code branch, the error toast shows the raw user object's text where a readable username belongs. The message should name the user in plain text so people can tell who could not be added.

In this failure handler, the 404 branch already formats its message with `username`. The generic error branches pass `apiUser` straight into `getString(R.string.error_join_by_code_generic_format, ...)`. That object's string form is probably its default representation, not a name, so users see a garbled label. Inside the status-code branch I can use `username` directly, the same way the 404 case does. In the outer else there is no status code, and there I read the name via `apiUser.getAttributes().getUsername()`.

I need to check whether `apiUser` or its attributes can be null on that outer path. If they can, the new call throws instead of showing a toast, and I would fall back to `username`. A test should force a non-404 error code and a non-status failure, then assert that the toast text contains the plain username.